The generated activity subclasses, such as ArrangeVehicleActivity_, depend on a scattered set of small helper packages for view injection and thread routing. The package names differ from screen to screen (executor, injection, viewinject, ae, zd, threading), and so do the method names. That makes these classes hard to read, hard to keep consistent, and awkward to maintain next to the AndroidAnnotations runtime. All of these activities should run on the standard AndroidAnnotations runtime API, with no change to behaviour: the same setup order, the same view binding on every setContentView, and the same background and UI-thread dispatch.

Right now this activity subclass implements ViewFinder and ViewBinder from an injection package. It holds a private ActivityInjector and swaps it in with ActivityInjector.swap around initComponents and super.onCreate. Inside initComponents it registers itself with ActivityInjector.bind(this). It then binds its views in bindViews by calling viewfinder.findView for each id. Every setContentView overload calls viewInjector.inject(this). loadVehicles and submitOrder wrap the superclass body in a TaskExecutor.Task whose run() catches Throwable. The UI-facing methods (refreshStatus, showLoading, hideLoading, showToast, showEmptyView, setVehicleData) post the superclass body through ThreadUtils.postTask.

These helpers do the same job as the AndroidAnnotations runtime classes, but each activity imports them from a different package and calls them by a different name. Here it is swap and bind. Elsewhere it is register, inject, setCurrent or registerListener. I want every activity on one well-known API: OnViewChangedNotifier, OnViewChangedListener, HasViews, BackgroundExecutor and UiThreadExecutor from org.androidannotations.api.

A lighter option would be to leave the helper classes in place and only rename them so they line up. That keeps a private copy of a library the project should use directly, and the names would drift again. Moving straight onto the real API is cleaner. The mapping is mechanical. swap becomes replaceNotifier. The static bind becomes registerOnViewChangedListener. inject becomes notifyViewChanged. bindViews(ViewFinder) becomes onViewChanged(HasViews). findView becomes internalFindViewById. TaskExecutor.Task's run() becomes BackgroundExecutor.Task's execute(). ThreadUtils.postTask becomes UiThreadExecutor.runTask. I keep the Task constructor arguments ("", 0L, "") and the Throwable handling exactly as they are.

Ordering is the subtle part. Registration has to happen while this activity's notifier is the current one. initComponents runs after replaceNotifier(viewInjector), so registerOnViewChangedListener attaches to the right notifier. The previous notifier is restored before setContentView(0x7f0d0026) runs. That is fine, because the override calls notifyViewChanged on the instance field rather than on the global current notifier. I keep that order. The null checks on click targets in onViewChanged also stay, so a layout without one of those ids still does not crash. The UI wrappers must keep posting instead of running inline, which matters for callers that rely on the current deferral. setVehicleData still captures the list reference rather than copying it. I also update the class header comment so it names the new executors.

The same conversion is needed in the other activity subclasses: ShuntDetailActivity_, CategoryDetailActivity_, CoordinatorProActivity_, and probably more. CategoryDetailActivity_ calls ThreadUtils.runDelayed, and I still need to check which UiThreadExecutor call matches it. I also need to confirm the build already declares the AndroidAnnotations api artifact. After that, I should check whether the old helper packages have any references left before deciding whether to delete them.

A test should pin down a few things. After onCreate, the view fields (titleView, addButton, vehicleList, vehicleContainer, statusText) are non-null, and the click listeners are attached. Calling setContentView(View) or setContentView(View, LayoutParams) again triggers onViewChanged again. loadVehicles and submitOrder return before the superclass body finishes. The UI methods run their superclass bodies as posted tasks, not synchronously. Finally, once onCreate completes, the previous notifier is back in place as the current one.